Across the app, AMap service callbacks decide success by comparing the result code against a bare literal 1000. This applies to district search, reverse geocoding, POI search and driving-route planning in the fence chooser, launcher, end-address pickers, order screens and city selection. A bare number tells a reader nothing, and the same value is repeated in many places. Several comments exist only to explain what 1000 means. The success checks should refer to the SDK's own named success code instead. The behaviour must stay exactly as it is today.

In this fence-choosing view model, four AMap callbacks test their result code against the literal 1000. The district search requires `districtResult.getAMapException().getErrorCode() == 1000` before drawing boundary polygons. The camera-change reverse geocode relocates through `startSingleLocation()` whenever `poiItem` is null or `rCode != 1000`. The adCode lookup only opens `ChooseAddressActivity` when the code equals 1000. `onPoiSearched` returns early when `i != 1000`. The other view models do the same in their reverse-geocode, POI and route callbacks, and some of them carry comments such as "1000 表示路线规划成功" just to explain the number.

The problem is one of readability and consistency, not behaviour. The AMap services SDK already defines `AMapException.CODE_AMAP_SUCCESS` for this value. Referring to it names the intent and ties the check to the SDK's definition rather than a remembered number. I could add an app-level constant in `MapUtils` instead, but that would create a second name for something the SDK already names. It would also have to be kept in sync by hand. Using the SDK constant only needs an import of `com.amap.api.services.core.AMapException` in each affected file.

Edge cases are mostly about not changing logic by accident. Each condition keeps its existing shape. That covers the `!=` tests with an early return or relocation, and the `==` tests combined with null checks on `poiItem`, `poiResult` or `getPois()`. I only swap the literal, so the `||` and `&&` structure and the order of the null checks stay the same. One thing I should confirm is that `CODE_AMAP_SUCCESS` really equals 1000 in the SDK version this project builds against. If it does not, every one of these screens would silently stop treating results as successful. The explanatory comments that mention 1000 can stay for now, though they become somewhat redundant.

Other files need the same treatment: the launcher, the select-end-address and CJZX end-address view models, both SFC order view models, pre-select and line-city. Beyond those, I still need to search the project for any remaining `== 1000` or `!= 1000` map checks. There are no new branches to test. The useful checks are that a success-coded callback still draws polygons and updates the selection, and that a non-success code still triggers relocation or is ignored as before.